In the face-engine wrapper `IdVerifier`, every engine call guards itself with `mIdSemaphore`. The semaphore's permit is handed back in a `finally` block even when `acquire()` was interrupted and no permit was ever taken. Each interrupted call therefore adds an extra permit. Over time more threads than intended can enter the engine together, and the guard stops protecting the native engine.

The wanted behaviour: a thread that is interrupted while waiting must leave the semaphore's permit count exactly as it was. Only calls that actually obtained a permit should give one back.

Each public method of `IdVerifier` follows the same pattern whenever `USE_FACE_ANALYZER` is false. The method calls `mIdSemaphore.acquire()` inside a `try`, mostly enters `synchronized (mLock)`, and checks `mIdFaceEngine` for null. It then delegates to the engine. It catches `InterruptedException` by printing the stack trace, and calls `mIdSemaphore.release()` unconditionally in `finally`. The method then falls through to a default return value: -1, false, null, `Float.MIN_VALUE`, 0.0f or 0.

The same shape appears in `setVerificationConfidence` and the `detectFace`/`detectLivenessFace` overloads. It also appears in the liveness and template-extraction methods, `verify`, `identify`, the save, delete and clear template methods, `isSameFace`, `getBestTemplate`, `getTemplateCount`, `setDetectDistance` and the method that destroys the engine.

The bug comes from `acquire()` throwing `InterruptedException`. When that happens, no permit was taken, yet the `finally` block still calls `release()`. A `java.util.concurrent.Semaphore` does not track ownership, so that release simply raises the permit count by one. Every interrupted wait makes the semaphore looser for good.

If the semaphore is meant to serialize or bound access to the native engine, the damage goes beyond concurrency. It can also undermine whatever teardown or reinitialization relies on draining permits elsewhere, which probably deserves a look.

My fix is to record whether the permit was obtained and release only in that case. I declare a local `acquired` flag as false before the `try` and set it true right after `acquire()` returns. The `finally` block releases only when the flag is set.

I considered an alternative: moving `acquire()` above the `try` so that `finally` only covers the acquired region. That changes behaviour, because the `InterruptedException` would then propagate out of methods that currently swallow it and return a default. The signatures would have to change as well.

The flag keeps every method's signature, its catch handling and its fallback return exactly as they are. It only corrects the permit accounting. I'll apply it uniformly to every guarded method, including the void ones like `setDetectDistance` and the destroy path, rather than fixing a subset.

On edge cases, the early returns inside the `try`, such as `mIdFaceEngine == null`, happen after the flag is set, so they still release correctly. Exceptions thrown by the engine after acquisition also still release. The `USE_FACE_ANALYZER` branches return before any semaphore use and stay untouched. The catch handler still only prints the stack trace and does not restore the thread's interrupt status. I'm not altering that here, though it is worth noting separately.

A test should hold the semaphore's only permit from one thread so that a second thread blocks in, say, `detectFace`. It then interrupts the waiting thread and checks two things. First, the call returns its default, -1. Second, `availablePermits()` is unchanged once the holder releases. The test should also confirm that a normal call and an early null-engine return each leave the count where it started.